When the task database can't be opened (for example, the SQLite driver is missing from the classpath), the task queue ends up with no dispatcher running. Tasks still go into the queue, but none of them ever run and their listeners never hear back. The only sign is a log line. The queue should keep running tasks without the database in that case. Separately, a task that is picked up quickly can leave a stale row behind in the task database. Every finished task's row should be cleaned up.

The static initializer of TaskQueueUtil wraps everything in one try. It builds taskQueue, then, if isUseTaskDb, loads org.sqlite.JDBC, opens connget, connfin and connnow, and calls dbInit. Only after that does it start the single dispatcher. Any exception in the database part drops straight to the outer catch, so the dispatcher is never started. The existing comment even says this. I'll give the database setup its own try. On failure it sets isUseTaskDb to false and logs the error, then falls through to start the dispatcher as usual. Turning the flag off also means the later storeTask and clearTaskDb calls get skipped instead of touching null connections. Moving the thread start ahead of the database setup wouldn't fix that, so it isn't enough on its own.

In insertQueue, the task is offered before storeTask writes its row. The dispatcher can take the task, run it and clear its database entry before the row exists. The row written afterwards then probably stays behind forever. I'll write the row first and offer afterwards, so clearTaskDb always finds it. The id is still set from CommUtil.getQueueTaskKey before either step.

Alongside this, AbstractTask.fireEvent should loop over a snapshot of listenList. A listener that removes itself during the callback then can't disturb the listeners that come after it.

The tests should pin down two things. First, a task inserted while the SQLite driver can't be loaded still reaches its listener; an isolated class loader that hides org.sqlite gets the platform into that state. Second, a listener that removes itself still leaves the next listener its status.